The Maticoo mediation adapter's controllers and listener registries, including the interstitial controller, check non-null arguments through a helper called `ws3` in the package `unnamed`. The name says nothing about what it does, and it ties the adapter to an odd dependency. The checks should use the standard Kotlin runtime null-check intrinsics instead. Routing should stay exactly as it is today, and so should which arguments are checked, with the same parameter names in failure messages. The goal is to make the adapter readable and maintainable, and to depend only on a well-known runtime library.

Today `InterstitialAdController` begins each public entry point with calls to `ws3.j(value, "name")`. This covers the constructor, the SDK callbacks (`onLoaded`, `onLoadFailed`, `onDisplayed`, `onClosed`, `onClicked`, `onDisplayFailed`) and the add/remove methods for load and event listeners. From how it is used, `ws3.j` is a non-null parameter check that receives the parameter name. The sibling registries also use `ws3.i` on the result of `ConcurrentHashMap.newKeySet()` with the label "newKeySet(...)". That is an expression-value check, not a parameter check. The class name `ws3` and its package `unnamed` are unclear, and nothing about them tells a reader what contract is being enforced.

What I want is for these checks to read as what they are. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations. `checkNotNullParameter` matches the `j` usage, and `checkNotNullExpressionValue` matches the `i` usage. I map `j` to the parameter check and `i` to the expression check one to one, keeping every label string as it is now ("instanceId", "loadController", "eventController", "onAdLoadListener", "listener", "eventListener"). Anyone reading a failure still sees the same names.

I also considered plain `Objects.requireNonNull` or explicit `if (x == null) throw`. That would remove the Kotlin runtime dependency altogether. However, it changes the exception shape and message format compared with what the rest of the adapter produces. It would also turn this into a wider rewrite across every controller and registry. Using the intrinsics keeps the calls one for one and keeps the semantics of a Kotlin-style parameter check. It does need the Kotlin standard library on the adapter's classpath, and the build setup probably needs a look to confirm that.

The change has to be consistent. The same `ws3` import and calls appear in `RewardedAdController`, `BannerController` and `InterstitialListenerRegistry`, and probably in the other registries and adapters in this package. All of them move together, so `ws3` is left with no users. I keep exactly the current set of checked arguments. For example, the message argument of `onLoadFailed` (`str2`, or `message` in the banner controller) is passed through unchecked today. It stays unchecked, because a null message is a legitimate SDK value that gets forwarded as given. The error code is a primitive and needs no check.

This work does not touch routing. I noticed that some event dispatches in the interstitial and rewarded controllers do not obviously line up with their callback names: `onClosed` goes to `dispatchShown`, `onDisplayed` to `dispatchLoadFailed`, and `onClicked` to `dispatchDismissed`. That mapping needs its own look and its own tests. Mixing it into a mechanical swap of the null checks would make both harder to review. `onDisplayFailed` stays a no-op apart from the check.

For tests, I want to pin down two things. First, passing null for any checked parameter fails with the exception `Intrinsics` throws, and the reported parameter name matches the label. That covers both `instanceId` on the callbacks and the listener and controller arguments on the register/unregister methods and the constructor. Second, with non-null inputs, each callback reaches the same registry method with the same arguments as now. Examples are `onLoadFailed` reaching `loadController.notifyFailure` with the code and a possibly null message, and `onLoaded` reaching `notifySuccess`. For the registries, a test should confirm that registering twice for one instance id still ends up with a single shared set.